The advertising-id fetcher sometimes never reports anything, or reports too early. When no advertising id is available, the fallback app set id arrives after the callback has already fired, so callers see no id. When the advertising-id lookup throws something unexpected, the error is only logged and the callback is never called. Callers should always be notified, and only after the fallback lookup has finished.

Right now the chain runs the blocking AdvertisingIdClient.getAdvertisingIdInfo call on the computation scheduler. It then flat-maps on a boolean that says whether to fall back. In the fallback branch it registers an addOnSuccessListener on AppSet.getClient(context).appSetIdInfo and immediately returns Single.just(callback). So notify runs before the listener sets appInfo, and the existing comment admits this. Also, any exception other than the ones caught inside the try goes to the subscribe error handler. That handler only calls Timber.e, so the callback is never invoked.

I'll make the fallback branch a Single.create that emits the callback from an addOnCompleteListener, and return Single.just(callback) only in the non-fallback branch. Using the complete listener and not the success listener matters: a failed app set lookup must still emit, leaving appInfo as it was, or the chain would hang. The error handler should log and then call notify(callback) so callers get whatever id is cached. The comment near the blocking call needs to say this. The completion listener fires on the main thread by default, which is fine because observeOn moves delivery to the main thread anyway. Tests should check that the callback runs after appInfo is set, that it still runs when the app set task fails, and that it runs once when the ads lookup throws.